Two `onNext` handlers in AudioPlayActivity take the audio bean out of the optional and store it in a single-use local named `cp` before passing it on. The name says nothing, and the extra step adds noise. Behaviour should stay exactly the same.

In both observers, the one feeding `audioDisplayList` and the one feeding `audioDisplayList2`, `onNext` first checks that `booksOptional` is not null. It then calls `getIncludeNull()`, assigns the result to an `Entities.AudioBean` local called `cp`, and passes that local straight to the display method. The local is never read again. Its name is unclear and it gives no extra type information, because the method parameter already carries the type. The simplest cleanup is to pass `booksOptional.getIncludeNull()` inline. I could rename the variable instead, but a named temporary adds nothing when it is used only once.

The null check on the optional stays as it is. `getIncludeNull()` can probably still return null, and that value reaches the display methods exactly as before, so this refactor does not change null handling. Nothing else needs to change. No new test is needed; the existing behaviour of both display paths should simply stay the same.